When the pay list opens with a card already chosen (a pending card id) and the default-marked card comes later in the list, the selection jumps to the default card. The card the user chose should stay selected, with the selected index kept in step.

While loading the bank card list, the observer resets selectedFlag to "0" and walks the cards. Any card with detailMark == 1 sets selectedBankIndex, adapter?.selectedCard, selectedCardId and selectedPhone. A card whose id equals pendingCardId calls adapter?.selectCard and sets payType to 5, but it never updates selectedBankIndex. So if the default card comes after the pending one, the default branch runs last and overwrites the choice. Even when the pending card stays selected in the adapter, the index can still point at the default card.

I plan to skip the default branch once selectedFlag is "1", and to set selectedBankIndex in the pending branch. The guard depends on the pending branch setting selectedFlag to "1", which the code probably does further down, but I still need to check that. The other options are breaking out of the loop or doing two passes. I prefer this guard because it keeps one pass and leaves the rest of the pending handling as it is.

Tests should cover three orders: pending before default, default before pending, and a pending card that is itself the default. In each, the index and the selected card should match the pending card.